Large images sometimes decode bigger than the configured maximum size. When the needed downscale works out to a non-power-of-two such as 3, the decoded bitmap still exceeds the limit. Decoded bitmaps should always fit within the maximum size, to keep memory use bounded.

Today `BitmapDecoder` sets `options.inSampleSize` to the larger of the rounded-up width and height scales. `BitmapFactory` treats a sample size as a power of two and rounds it down. So a computed 3 decodes at 2, and the result can overshoot `maxSize`. The existing 4000x3000 example only works because its answer is already 2. I round up to the next power of two instead. `Integer.highestOneBit(2 * n - 1)` gives exactly that for n of at least 1: 1 stays 1, 2 stays 2, 3 and 4 give 4, and 5 gives 8. It is a single expression, with no loop of doubling.

The cost is that a scale of 3 now decodes at a quarter size rather than at half size, so quality drops slightly. That is acceptable because staying under the limit matters more. If n could be 0, for a zero dimension, the expression would go negative. I still need to check whether earlier code rules that out. Later code that scales `tempBitmap` probably still works unchanged, but I need to confirm it.

Tests should cover:
- an image within the limit gives 1
- 4000x3000 gives 2
- a case whose scale rounds up to 3 gives 4
- an exact power of two is left unchanged